RingsView reads its XML attributes from the TypedArray by bare numeric index: 9 for the start gradient color, 10 for state, 11 for the unknown-state drawable, and so on. Those numbers only work while they match the attribute order in the RingsView styleable. If someone adds, removes or renames an attribute, the view quietly reads the wrong value. The API-level checks around start/end alignment compare against a literal 17. We want the attribute reads tied to the attributes themselves, and the version checks stated by release name, so the code survives edits to the attribute set and is easier to read.

Right now init pulls colors, state, the half and start-gravity flags and the label out of the TypedArray using hard-coded integers. prepareDrawables does the same for the known and unknown state drawables, at indices 5 and 11. The comment above init says outright that each number must match the attribute's position in R.styleable.RingsView. That is a fragile contract. The styleable array is generated from the declared attributes, so inserting a new attribute can shift the positions. A read by bare number then returns some other attribute's value, or the default, with no compile error and probably no crash. This is a correctness trap waiting for the next person who touches attrs.

The fix the code itself points to is the generated index constants, R.styleable.RingsView_startGradientColor, RingsView_centerGradientColor, RingsView_endGradientColor, RingsView_middleColor, RingsView_outerColor, RingsView_state, RingsView_half, RingsView_startGravity, RingsView_label, RingsView_knownStateDrawable and RingsView_unknownStateDrawable. These are regenerated with the array, so they always line up. Another option would be to add a test that asserts the current index order, but that only detects drift and does not prevent it. The named constants also make each read self-describing, so the first half of the comment can go. I keep the note that prepareDrawables needs the TypedArray and must run before recycle(), since that ordering still matters. The defaults stay exactly as they are: 0xffff0000 for the start gradient, 0 for center, 0xffffffff for end, and the current field values for middleColor, outerColor, state, isHalf and isStartGravity.

I need to confirm that the attribute names match these constants exactly. The mapping from each old number to its name is only as correct as my reading of the attrs declaration. If, for example, index 9 was not really startGradientColor, switching to names changes behaviour. It would fix a latent bug, but I should know which one it is. I will cross-check each pairing against the declare-styleable order before relying on it.

The version checks in the layout-parameter code compare SDK_INT against 17 in three places. These decide whether to use ALIGN_PARENT_START/END or fall back to ALIGN_PARENT_LEFT/RIGHT. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value with a readable name, so the behaviour is unchanged. The same cleanup belongs in sibling classes for consistency. CurvedTabLayout has its margin start/end check against 17. ToolbarHelper has its setBackground check against 16, which becomes JELLY_BEAN. MainActivity has its recreate check against 11, which becomes HONEYCOMB. In MainActivity I also replace the bare 0 for the output type with Output.TYPE_UNUSED, which presumably needs to exist with that value in Output. Other literal API numbers elsewhere in the project still need a look.

There are a few edge cases to keep in mind. getString for the label still returns null when the attribute is absent, as before. getDrawable for either state drawable can also return null, and that null is passed to addLevel just as it is today.

For tests, I would inflate a RingsView from XML that sets every attribute to a distinct value. I would then assert that the gradient colors, middle and outer colors, state, half, start gravity, label and both state-drawable levels come back as set. I would also check that the defaults apply when the attributes are omitted. On the layout side, a check on an API 17+ configuration should confirm that the START/END rules are still chosen for half and start-gravity views.